The calendar dialog is meant to stop users from picking any date after today. Right now it only blocks later dates within the current year, so a date in a future year can still be selected. Every future date should be intercepted, whatever its year.

In its current form, onCalendarIntercept on CalendarDialog returns true in only two cases: the year equals mCalendarView.curYear and the month is later, or the year, month and day comparison puts it later in the current month. Both cases require the year to match the current year, so any date whose year is greater than curYear falls through and returns false. That is why future years can be selected. The doc comment even describes this as "within the current year", which is wrong for a dialog that should block all future dates.

The smallest correct fix is to add a leading check, year > curYear, in front of the existing same-year clauses. Building a Calendar and comparing timestamps would be heavier than these field comparisons need. The non-null assertion still throws on a null calendar, and the comment and KDoc need updating. A test should cover next year's January 1, December 31 of this year when today is earlier, today itself (not intercepted), and a past year (not intercepted).